In QuesType5Holder, the field named `duration` does not hold a time. It is the index of the audio clip now playing in the sequential playback of a question's clips. The name misleads anyone reading or changing the playback logic. The field should get a name that says what it tracks, and playback behaviour must stay exactly as it is.

The handler reacts to message 17895748. When the number of small questions is greater than `duration`, it plays `playerList.get(duration)` through MediaPlayerUtil and sets a completion listener. That listener increments the counter, logs which clip plays next, and sends the same message again. Once the counter reaches the size, the else branch resets it to 0. So the field is a cursor into `playerList`, not a length of time. A reader could easily take it for milliseconds and start comparing it with MediaPlayer positions. Renaming it to `playingIndex` makes its role obvious.

This is a pure rename of a package-private field. I update the declaration, the bounds check against `pages.getSmallQuestions().size()`, the list lookup, the increment, the counter in the log call and the reset, and I leave the log wording alone. Because the field is package-private, I still need to search for references elsewhere in the package. One odd thing remains: the bound uses the size of the small questions, but the lookup is into `playerList`. I keep that as it is. No behaviour changes, so a test only has to confirm that clips still play in order and that the index resets after the last clip.